The notify-front-desk screen does not work as it should. Its list, image loading and selection code call types and methods with opaque short names, so nobody can read or maintain it. The layout id and binding variable are returned from the wrong methods, so the screen cannot inflate its layout. The valet/manual branch checks the wrong data-manager setting. I want the screen to inflate correctly and to show the visitor's photo and the selectable message list. The valet title and hidden controls, and the retry path, should follow the manual-front-desk setting. The code should use the real, readable library APIs, as the sibling notify and profile screens now do.

Right now the activity holds its list adapter as a k6.a_2 and builds image options with a j2.f_2. It calls methods named q0, p0, o0, r0 and p on the adapter, and Z, l0, Y and d on the options. None of these names say what they do. I can only tell their purpose from the calls around them. q0 fills the list from getNotifyMsgList, p0(true) makes it selectable, o0 takes the click lambda, r0(position) returns an item to flip setSelected on, and p redraws. The option chain reads as placeholder, transform, override and a final crop. The sibling screens NotifyViewMsgActivity and HostProfileActivity map these to FastItemAdapter and Glide's RequestOptions, so I will use the same mapping here. That keeps the screens consistent.

The more serious fault is that getLayoutId returns 1 and getBindingVariable returns R.layout.activity_notify_front_desk. The two values are swapped. The base activity would try to inflate layout id 1 and bind a variable under a layout resource id, so the screen cannot come up at all. I will return the layout from getLayoutId and 1 from getBindingVariable, matching what NotifyViewMsgActivity now does.

The mode check is also wrong. Both showVisitorDetail and onRetry ask the data manager isValetMode. For work-order forms that decides whether to show the valet title and hide buttonSubmit and layoutMessage. In onRetry it decides whether to reuse the cached visitorDetail or call fetchVisitorDetail again. The setting that should drive this is isManualFrontDesk, so I will switch both places to it. Note that showVisitorDetail reaches the data manager through createViewModel() while onRetry goes through SyviVia.getInstance(). Both should ask the same question. I should still check that isManualFrontDesk exists on the data manager with the meaning I expect.

I am not adding my own wrapper around the adapter or image loader. The other screens call the library types directly, and doing the same here keeps the work to a rename. The selection logic does not change. A tap on the already-picked position does nothing. A tap on a new position clears the old item, marks the new one and redraws with notifyAdapterDataSetChanged. Focusing messageInput drops the pick. Cancelling the work-order dialog, or cancelling the edit dialog when there is no work-order dialog, also clears it. The click handler's adapter parameter becomes IAdapter<VisitorDetailNotify> so its type matches the listener passed to withOnClickListener.

One edge case: getItem takes a position in the adapter. There is only one item adapter here, so the click position and the adapter position are the same, and selectedPosition stays valid for getItem. A new adapter is built on every showVisitorDetail call, though, and selectedPosition is not reset at that point. A stale index could therefore point at an item that no longer exists after a refetch. I am leaving that behaviour as it is for now, but I note it. The Glide chain here already uses with, load, apply and into, so only the options object changes.

A test should check that the activity inflates activity_notify_front_desk with binding variable 1. With isManualFrontDesk true on a work-order form, it should show the valet title and hide the submit button and message layout. It should also check that tapping a list item marks it selected, clears any earlier pick, and supplies that item's notify message on submit.